BottomListDialog, the bottom-sheet list picker, no longer fits the rest of the code. It refers to views through an `Ids.ViewIds` class, takes an oddly named `l` type in `showDialog`, closes itself through an unclear `b()` call, and builds its rows from adapter types with unreadable names. Nearby views such as AddAuthView and AuthEditView now work with the real `FragmentManager` and Kotlin types, so callers cannot use this dialog cleanly. The dialog should accept a normal `FragmentManager` and work against the actual support-library and snippet-adapter APIs. Its single-choice and multi-choice behaviour must stay exactly as it is.

Today `onViewCreated` makes the bottom layout close the dialog through `b()`. It sets the list's choice mode before the adapter, and it builds the adapter as `com.githang.android.snippet.a.a_2` with the items and a factory cast to `b_2`. In single-choice mode it hides the header, checks `checkedPosition`, and on each tap calls the listener if there is one and then `b()`. In multi-choice mode it restores the checks from `checkedItems`, sets the title, and wires cancel and ok so that both end in `b()`. `showDialog` takes an `l` and calls `super.a(fm, getTag())`. `ChoiceItemFactory` implements `b_2` through two `a(...)` methods. These forward to `createHolder` and `bindItem` with casts, including an unchecked `(T) value`.

This is a problem now because the surrounding views are moving to real names. AddAuthView and AuthEditView now declare `getFragmentManager()` as returning `android.support.v4.app.FragmentManager`. Callers probably hand that straight to `showDialog`, so the parameter has to become `FragmentManager`, and the body should call `show(fm, getTag())`. With the same logic, `b()` becomes `dismiss()` in all four places: the bottom layout, a single-choice tap, cancel, and ok. The view lookups should go through `R.id`. `com.dortatec.iopcommon.R` is already imported here and already supplies `R.layout.item_bottom_dialog_list_choose` and `R.id.text`. I still need to confirm that `bottom_layout`, `list_view`, `dialog_header`, `dialog_title`, `cancel` and `ok` all exist in that `R`. Once they do, the `com.dortatec.iop.Ids` import can go.

For the adapter I want `ChoiceItemFactory<T>` to implement `ItemCreator<T, SnippetAdapter.SnippetItemHolder>` directly. Its own `createHolder` and `bindData` then become the overrides. I could keep the forwarding bridge methods and only rename the types, but that would keep casts that nothing needs. Typing the creator generically removes the `(T) value` cast and lets the factory pass into `new SnippetAdapter<T, SnippetAdapter.SnippetItemHolder>(this.items, factory)` without a cast. Inside the holder, `a(R.id.text)` becomes `hold(R.id.text)` and `b(R.id.text)` becomes `get(R.id.text)`. The merchant list view elsewhere builds its `SnippetAdapter` from a creator alone and then calls `setData`. So I should check that a two-argument constructor taking a list and a creator exists, and fall back to `setData` if it does not.

Behaviour has to stay the same. Choice mode must still be set before the adapter and the check state, because `setItemChecked` depends on it. Modes other than 1 or 2 still get no wiring. A single-choice tap still dismisses even when no callback is set. Cancel still reports nothing, and ok still collects only the entries whose value is true before it dismisses. `restoreChecked` still matches with `contains`, so duplicate items are checked together. `setChoiceId(R.id.text)` stays, so the check state still shows on the text view. The tag passed to `show` is still `getTag()`, as before.

Beyond this class, any caller that passed the old `l` type to `showDialog` has to pass a `FragmentManager`. Most of those callers probably already changed along with the views mentioned above, but I should search for every use. Other users of the old adapter names in the project would need the same treatment.

Tests should check several things. `showDialog` with a real `FragmentManager` adds the dialog. A tap on the bottom layout dismisses it. In single-choice mode, the row at `checkedPosition` starts checked, and a tap calls `onItemSelected` and then dismisses. In multi-choice mode, rows whose items are in `checkedItems` start checked, ok passes only the checked items and dismisses, and cancel dismisses without a callback. Each row's text is `String.valueOf(value)`.